The shared base of the forum-side list adapters does nothing. Its constructor and almost every method throw UnsupportedOperationException. As a result, no forum list (subforums, topics, latest) can be built or used. Tapping a forum item, entering a password for a protected forum, marking the whole forum read, and loading forum and avatar icons all fail. The base adapter should carry the behaviour every forum list shares. Link forums should open in the browser, protected forums should ask for a password, and other forums should open as a sub-list. Mark-read and icon downloading should also work, so that browsing a forum is possible at all.

At present ForumRootAdapter is a skeleton. The constructor throws, and so do the getters, forumItemClicked, loginForum, markForumRead, callBack, the icon download and updateSubclassDialog. The fields are only declared: icons is null and cacheFileIcon is unset. Every concrete adapter inherits this constructor, so every forum list crashes as soon as it is created. The fix is to give the base real behaviour, because this is where the shared plumbing belongs.

The constructor needs the activity, its status interface and an engine. I cast the activity to ForumActivityStatus and take the ForumStatus from it. The engine is a TapatalkEngine on the given URL with this adapter as callback, the SFR preference from TapPreferenceActivity.getSFR, and the forum status. Every hosting activity must therefore implement ForumActivityStatus, and the class comment should say so. I initialise icons to an empty map and set cacheFileIcon to "icons/" so subclasses never see nulls. getLogoNameFromUrl becomes that folder plus the MD5 of the URL, using Util.getMD5.

Engine answers arrive in callBack. All of them go to the subclass's parseCallBack, with one exception: the reply to "login_forum" is handled here, because the password flow is common to all lists. A login counts as successful only when the call itself succeeded (the flag at index 2) and the returned struct has result set to true. On success the stored protected forum is reopened with the password treated as checked. On failure a toast shows login_forum_fail.

forumItemClicked opens a forum in a fixed order. A forum with a non-empty URL is a link, so it opens in the browser through ACTION_VIEW. A protected forum not yet checked is remembered, and dialog 22 is shown. I call removeDialog before showDialog so the password field starts empty. Otherwise I build a SubOnlyForumAdapter when the forum holds only sub-forums, else a SubForumAdapter, and hand it to the activity through TopicInterface.setTabAdapter. That cast is a second assumption about the host and probably needs checking in each activity that uses these adapters. loginForum sends the protected forum's id and the password as UTF-8 bytes. If loginForum is called without a prior click, protectedForum is null, so the dialog must only ever come from that path.

markForumRead calls mark_all_as_read, clears the new-post state on the forum status, redraws the list and shows mark_entireforum_message. It does not wait for the server's answer. That reply goes on to parseCallBack, so subclasses should tolerate it. For downLoadIconsTopic, I do nothing when there is no loader or it is empty. Otherwise I start the download and run a thread that waits on each batch and signals the activity with updateUI(14), repeating until the loader reports it is finished. I hold the loader in a local so that replacing bmLoader mid-download does not confuse the loop. updateIcons just calls notifyDataSetChanged. removeItem and showView become no-ops for subclasses to override, and updateSubclassDialog forwards to mStatus.updateDialog.

Tests should pin down the following. The constructor requires a ForumActivityStatus host. A link forum launches a VIEW intent and builds no adapter. A protected forum shows dialog 22 first and opens only after a successful login_forum reply. A failed login reply, or one whose struct lacks a true result, shows the failure toast. The sub-only flag chooses the adapter type. Logo names are "icons/" plus the MD5 of the URL. Non-login callbacks reach parseCallBack unchanged. The icon thread posts updateUI(14) for each batch and stops when the download is finished.